Two problems with stacked spawners. First, a spawner at its storage cap keeps its accumulated progress, so when something is taken out, the refill arrives sooner than the tier's rate says it should. Second, if the saved spawner data cannot be read, the next save overwrites the unreadable file and the data is lost for good. A release from a full spawner should be refilled at exactly the tier's rate, and a broken data file should be kept rather than overwritten.

In the tick pass, `progressTicks` only adds to `entry.storedCount`, capped by `Math.min(cap, safeAdd(...))`. When the count already sits at `cap`, progress can keep its value. As soon as a release drops the count below the cap, that leftover progress finishes a cycle early. I clear `entry.progressTicks` to 0 whenever the count is at or above the cap after the increment step, so a full spawner never carries progress. I could instead stop progress from advancing while full, but that would touch the accumulation logic. Resetting once at the end covers both the already-full case and the just-filled case.

In `open`, the catch block only logs. The entries read before the error stay in memory, and the next save writes them over the file. I move the file aside to a name with a timestamp. The move is wrapped in its own try so a failure there cannot break loading. The doc comment needs to say this. Tests: a full spawner followed by a release should take exactly one full cycle to refill, and a corrupt file should survive as a broken-named copy.